The test helpers can open a screen but cannot stop, restart or close it later. Because of this, the tests cannot check that a list or map screen stops following the database once the user backs out of it. We want tests to be able to close a screen the way the back key does, and to reach its life cycle afterwards. That way, behaviour after close can be asserted.

Right now `start` builds the activity with Robolectric, runs `setup()`, keeps only the activity and lets the activity controller go. After that no test can drive the screen through pause, stop or destroy. That matters for the new checks. Once the map and the list are closed and a row is deleted, the list's adapter must stay the same object, and the map must not go looking for the missing row. Without the controller, those checks cannot be written. I could give tests the controller itself from `start`, but every caller works with the activity, and many tests already use it. So I'll keep the controller in a static map keyed by the activity. Tests can then call `Screens.close(activity)` or `Screens.controller(activity)` with the screen they already hold.

I'll use an `IdentityHashMap` so lookup goes by instance, not by any `equals` the activity might have. `prepare()` clears the map so controllers from one test do not leak into the next. `close` removes the entry and runs pause, stop and destroy, the order the back key causes. Calling it twice on the same activity, or on a screen that `start` did not open, would probably fail on a null entry, and I think failing loudly there is fine. The tests should pin down that the adapter stays the same object after close and a later write.